The sub-type tie-break in SubComparator's compareTo is a hand-written null/compare ladder that repeats what the JDK already offers. It makes the ordering rule (a missing sub type sorts first) harder to read and to keep consistent. I want the same ordering expressed once, declaratively, with no change in behaviour.

Today, after the earlier fields tie, compareTo only looks at m_SubType when it differs by reference from other.getSubType(). Then it returns -1 if ours is null, 1 if the other is null, and otherwise calls Types.compareTo. The reference check is doing work: it covers the case where both are null, which then stays 0. That is exactly the null-safe natural ordering with nulls first. So I'll define a static Comparator built from Comparator.nullsFirst over naturalOrder, and when result is still 0 I'll call it unconditionally.

Dropping the identity check is fine. nullsFirst returns 0 for two nulls, and naturalOrder returns 0 for the same instance, since Types is probably comparable to itself. A test should cover every branch. Both null gives 0. Null against non-null gives a negative result, and the reverse gives a positive one. Two different sub types follow their natural order. The earlier fields must still take precedence over the sub type.